The hand-maintained operation classes in app.data.realm2, such as UnfavoriteMealMutation and the screen and async-data queries, currently implement an Operation type that lives in our own package rather than Apollo's real Operation interface. They therefore do not line up with what the Apollo runtime expects when it parses responses and builds request bodies. These operations should conform to the Apollo API so the client can use them directly. That means they must parse responses from sources or byte strings, with or without custom scalar adapters, compose request bodies, and satisfy the Data contract.

Right now UnfavoriteMealMutation imports app.data.realm2.Operation, so its Variables and its Data class (which extends Operation.Data) are tied to that local type. The class already builds its variables from mealId. It also has a three-argument composeRequestBody path that uses OperationRequestBodyComposer, with a comment on how OPERATION_ID, QUERY_DOCUMENT and the variables feed the body. What it lacks is the rest of Apollo's Operation surface. Switching the import to com.apollographql.apollo.api.Operation means the compiler will require the parse overloads, the no-argument and adapter-only composeRequestBody overloads, and marshaller() on Data.

I want every parse overload to route through a single one. The BufferedSource plus ScalarTypeAdapters version delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString version wraps its input in an okio Buffer and calls the source version. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. Both short composeRequestBody forms call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the document text is always sent and no operation id is relied on. The alternative is to let callers always use the three-argument form, but the interface still demands these overloads, so they should have a fixed, plain default.

marshaller() on Data is the awkward part. As far as I know, the client runs without a normalized cache, so nothing should ever write a response back. I'll throw UnsupportedOperationException with a clear message rather than hand-write a marshaller that nobody exercises. The risk is that if someone later enables a cache, this fails loudly at runtime, which is better than silently writing wrong records. The same treatment has to be applied to the sibling operations: CreateDeliveryMutation, DeliveriesScreenQuery, RecommendedMealsAsyncDataQuery, ChangeDeliveryDateScreenQuery and others. It's probably worth checking whether app.data.realm2.Operation is still used anywhere afterwards.

Tests should cover three things. First, parsing a sample JSON response through both the ByteString and the BufferedSource overloads should yield an equal Data. Second, composeRequestBody() should contain the query document and the mealId variable. Third, marshaller() should throw UnsupportedOperationException.